A few problems in the YouTube video list. Long-pressing the "more videos" footer opens the share/tweet menu even though the footer has no video behind it. Loading the next page starts a new fetch thread while the previous one is left running, and that new thread caches thumbnails in the root of external storage instead of the app's image cache. And when a fetch completes, the last video's change sometimes never refreshes the list. The footer should offer no menu, paging should not leave stale threads or scatter files, and finished fetches should always show every item.

Today onCreateContextMenu inflates youtube_list_context_menu for any long-pressed row, and the footer is a list row too. The footer is mListViewFooter, and AdapterContextMenuInfo.targetView gives the long-pressed row. So I return early when targetView is the footer, before inflating. Then the menu never appears on the footer and the share and tweet items never act on it.

In onListItemClick, paging replaces mFetchThread with a new YouTubeFeedFetcherThread built from the old parser and the next link. The old reference is dropped without being stopped, and the new thread gets Environment.getExternalStorageDirectory() as its cache root. That is probably unlike the first fetch, so paged thumbnails end up somewhere else. I call shutdown() on the old thread before replacing it. I pass MediaUtils.getImageCacheDir(this) so paged thumbnails use the app's image cache. After that the Environment import is unused and goes. I still need to confirm that shutdown() only releases the old thread's resources, not the parser or its feed. The new thread reuses that parser, and the adapter is switched to the new thread's cache manager.

The refresh bug is in the polling handler. It calls mFetchThread.hasDataSetChanged() and only inside checks isFinished() before notifyDataSetChanged(). The existing comment says a change flag consumed while parsing is still running causes no refresh. If it is consumed while parsing is running, there is no refresh. Then the last item's change can be lost, and no later tick will refresh. I could drop the inner isFinished() check, but then the list refreshes mid-parse, which the inner check seems to avoid. So I test isFinished() first in the outer condition. That way the flag is only read once parsing is done, and the inner check becomes redundant but harmless.

A test should check three things. Long-pressing the footer produces no context menu, while a video row still does. A page load shuts down the previous thread and caches into the image cache directory. When the flag is set before the thread finishes, the list is still refreshed after the thread finishes, including the final item.